On devices with neither Google nor Huawei mobile services, the app has no usable provider for push, analytics and location. There should be a quiet fallback, with no push token, no location and analytics that record nothing, so the dependency container still resolves the location service and tracker.

Today the container asks the assembly for MobileServiceRepository. It reads the location service and tracker through property access: mobileService, then locationService or tracker. The singleton tracker provider also casts the tracker to ConfigurationChangeListener and registers it with ConfigurationManager. In the reworked module, MobileServiceRepository and MobileService are Kotlin interfaces that declare plain functions, such as getMobileService(), getLocationService() and getTracker(). Kotlin does not expose those as properties, so both call sites here have to call the functions directly. The injection logic and the registration comments stay as they are.

Edge cases: the fallback builds a fresh tracker on every getTracker() call. The singleton scope still keeps registration to one, but only if the provider really is cached. I still need to check that AnalyticTracker implementations, the no-op one included, satisfy the ConfigurationChangeListener cast, because otherwise it throws. Other users of the old property names probably need the same update. A test should check that with the fallback selected, the container returns a working location service and tracker, and the listener is added exactly once.